The three click-listener callbacks in the gift detail screen's view binding name their parameter `p0`, which tells a reader nothing about what it holds. This is part of a wider naming cleanup across the project. The wanted outcome is that each `doClick` parameter clearly reads as the view that was clicked. Click behaviour must stay exactly as it is.

Right now, each of the three `DebouncingOnClickListener` instances in this binding overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. These are the listener on the first view, the one stored in `tvTitleRightView`, and the one on the `tv_get_gift` view stored in `tvGetGiftView`. The name `p0` is opaque. Other classes in the same cleanup, such as `GameWelfareFragment`, are getting clearer local and parameter names too. So I'm renaming the parameter to `clickedView` in all three overrides and using it in the forwarded call.

This is only a rename of a local parameter. The debouncing wrapper, the view lookups and the `onClick` target all stay the same. The comment noting that `onClick` adds `isFastDoubleClick` on top of this stays accurate. I'll keep the same name in all three listeners for consistency, rather than naming each one after its view, because they all forward to the same `onClick`. No test needs to change. A quick manual tap on the title-right and get-gift views should still reach `onClick` with the tapped view.